Some test Javadoc in R1PrintPageProviderTest carries internal tracking labels, such as "A-1:" and "(slips 1 and 2)". These mean nothing to anyone reading the tests later. The comments should say only what each test checks, without these labels.

Two test comments in this class have bookkeeping tags mixed into the description. The one on laysOutBillIntoPages starts with "A-1:". The one on pagesOfEveryDesignPageAreOutput ends with "(slips 1 and 2)". The rest of each sentence is enough on its own: a bill with a header text, a layout grid, a 60-row entry grid and a footer; and every design page being laid out and counted in the page total. I'll drop only the tags and leave the wording otherwise the same, so the comments still match what the tests build and assert.

No behaviour changes. The test methods, fixtures such as PrintEngineFixture.model, and the assertions all stay as they are, so no new test is needed. Other files in the project probably carry the same kind of labels, and those need a look so the cleanup is consistent. I won't assume where they are without checking.